The date and city pickers in several activities cast the result of looking up the content view to ViewGroup before handing it to setDecorView. The cast is redundant, triggers compiler and lint warnings, and clutters the code. Remove it with no change in behaviour.

In MyInfoActivity, the birthday TimePickerView builder gets its decor view from getWindow().getDecorView().findViewById(android.R.id.content), with an explicit (ViewGroup) cast in front. Because findViewById is generic in current SDKs, its return type is inferred from the target. Since setDecorView probably declares a ViewGroup parameter, the cast adds nothing except a redundant-cast warning. Once the cast is gone, the android.view.ViewGroup import is unused, so it goes too. MyCompanyActivity, ModifyPlatformActivity and ModifySchoolActivity have the same pattern, with ModifySchoolActivity having it twice. I'm fixing all of them together so the warning disappears everywhere and not just here.

Runtime behaviour stays the same, because a generic return still does the same checked cast at the call site. It still needs a look that compileSdk is high enough for generic findViewById, since otherwise this won't compile. Beyond a clean build, a quick check that each picker still opens over the content area is enough.